On the participative screen, the rotating bubble text stops refreshing after the user leaves the fragment and comes back, and the refresh timer is never stopped when the view goes away. The blank "nothing here" picture is also wrong: it appears whenever either the "M" or the "W" list is empty, even if the visible tab has items, and only pressing "M" hides it again. The bubble should refresh every time the view is shown, stop when it is torn down, and the blank picture should track only the current tab. The "dd" shortcut must keep opening the fixed single chat now that ChatActivity only offers startSingleChat.

Right now the bubble Timer and BubbleRefreshTask are created inside the first-time setup block of onCreateView, next to switchGender, refreshWe and initListView. When the view is recreated and that block is skipped, no timer is scheduled. Nothing ever cancels the timer either, so after the view is destroyed it keeps posting work to the activity's UI thread. I'll move the Timer creation and the schedule call out of that block so they run on every onCreateView. bubbleIndex = 0 stays inside, so the bubble position isn't reset on each recreation. I'll override onDestroyView to call bubbleTimer.cancel(), so each view lifetime has exactly one timer. I'm also renaming the inner runnable that the task posts from TestRunnable to RefreshRunnable, because that is what it does.

updateEmptyView tests meAdapter.getCount() == 0 || weAdapter.getCount() == 0. That shows the picture for the wrong tab, and the method never sets it to GONE. I'll set the picture to GONE first, then make it VISIBLE only when the current tab's adapter is empty. The adapter is looked up through adapterFor(currentGender), which picks it from currentGender. The existing choice of picture by tab stays as it is. I still need to check the "M" button path, since it may no longer need to hide the picture itself.

ChatActivity now exposes startSingleChat and startGroupChat, so the "dd" case calls startSingleChat with the same fixed user id. A test should cover these cases. The timer runs again after the view is recreated and stops after onDestroyView. The blank picture is hidden when only the other tab's list is empty, and shown with the right picture for each tab.